The vibration meter's clamp limit is a magic number repeated in more than one place. The accelerometer listener hardcodes 129 instead of using the meter's own maximum, so the two values can silently drift apart. Small readability warts also clutter the meter code: a needless temporary and an underscore-prefixed local. Clean these up with no change in behaviour.

VibrationMeter declares maxLevel as a private final float of 129. The clamp in AccelerometerListener compares meter.level against a literal 129.0f and assigns that literal back. Nothing ties the two together, so if someone retunes maxLevel, the listener keeps clamping at the old value. Because the field is private, the listener cannot read it. The smallest fix is to drop private and leave maxLevel package-visible, which probably suits the listener's package. Then the listener can read this.meter.maxLevel in both the comparison and the assignment. I prefer that to adding a getter, since the listener already writes meter.level directly, so field access fits the existing style. The lower clamp to 0 stays as it is.

While in the file, I'll return formatter.format(level) directly instead of going through a temporary. I'll also rename _sensorList to sensorList. Neither changes behaviour. The same cleanup appears in the sound-side classes for consistency. A test should check that a reading above maxLevel clamps to exactly 129, that negative readings clamp to 0, and that formatted text is unchanged.